In the old-style order detail screen, each goods line shows a struck-through "original price" next to the price actually paid. That field is currently filled with the goods' tax rate instead of its original price. Any item whose tax rate differs from its list price therefore shows a wrong, misleading crossed-out figure. The old order detail should show the goods' real original price in that spot. It also needs a test that opens an old order's detail and checks the displayed original price, so the two values cannot be confused again.

When OldOrderItemView binds a goods line from OrderDetailModel.GcsBean, it reads the nested GoodsBean via getGoods(). If that is non-null, it sets the title from getGoods_name() and sets the yuanjia field to "¥" plus MoneyUtils.checkMoneys(gdBean.getTax_rate()). The paid price, spec, count and image come from the outer goodsBean. So the struck-through original price is really the tax rate, probably a mix-up between two neighbouring getters on the bean.

The fix is to feed yuanjia from gdBean.getGoods_price(). It stays inside the same null check and keeps the same "¥" prefix and checkMoneys formatting, so nothing else about the line's look changes. When getGoods() is null, yuanjia is still not set, just as today. I considered reading an original price from the outer goodsBean instead. But the nested goods object is where the catalogue data already comes from, and the title is read from it too, so that is the consistent source.

For the test, I'm extending OldOrderTest. The existing shop server rule serves the old order list, with "旧茶杯" as an entry. I'll add a second ShopServerRule backed by a separate fixture directory. Its order_view returns one goods line, "拼单茶杯", whose original price and tax rate differ, so the assertion can actually tell the two fields apart. To control which server each rule binds, I'll give the existing rule an explicit order. The test logs in, waits for the list, then points the zjshop.host property at the detail server before clicking the item. It builds OrderDetailOldActivity from the next started intent and waits for "拼单茶杯". It then finds the line's parent view and asserts that R.id.order_shop_yuanjia reads "¥45.00". That needs a TextView import and the OrderDetailOldActivity import.

The fixture has to make sure 45.00 is the goods price and not the tax rate. Otherwise the test would pass against the current code and pin down nothing.